In the ring list, the buttons on each row do the wrong things. The set-ring, download, setting, ring-name, share and play taps send action codes that the shared ring-action handler reads differently. So share opens the colour-ring flow, download sets the ring, and set ring may do nothing. When a favorite changes elsewhere, the refreshed row can be the wrong one once a header or ad rows sit above it. Each row should run its intended action, play should act like tapping the row, and rows should offer an optional "more" button for screens that want one.

Today each clickable view in a row calls a small static handler that forwards the row's RingtoneBean and an action code to ItemActionListener. The codes follow the adapter's own comment: -1 set ring, 0 download or play, 1 edit, 2 delete, 3 favorite, 4 share. The ring icon, the setting icon, the ring text, the favorite text, the share view and the compact-flavour play button are wired this way. The listener these screens use feeds the code into RingtoneActions.handleAction. That handler counts 0 set ring, 1 share, 2 download, 3 favorite and 4 colour ring (CRBT), so nearly every button lands on the wrong action. Only favorite, at 3, happens to agree.

I could translate the codes in each screen's listener, but every host would then need the same mapping and it would drift again. It is cleaner to make the adapter emit the handler's codes directly. Set ring sends 0 and share sends 1. Download sends 2 and favorite keeps 3. The setting icon becomes set ring (0), and the ring text becomes colour ring (4). I will rename the handlers onSettingClick and onRingClick to fit, and rewrite the comment so it points at handleAction's numbering. Play sending 0 only worked because 0 meant download or play in the old scheme. It should do what a tap on the row does, so I will call the base adapter's row-click path, probably performItemClick, instead of sending a code. I still need to confirm that method exists with that name in BaseListAdAdapter.

The favorite refresh has a separate cause. onFavoriteChanged walks getData() and calls notifyItemChanged with the data index. The base adapter keeps getData() free of ad rows and puts an optional header first, so a data index is not an adapter position. Any header or ad above the row shifts the refresh onto the wrong row. Passing the index through toAdapterPosition fixes this. The loop still updates every matching bean, skips entries that are not RingtoneBean, and keeps the overflow guard, which now reads as CollectionsKt.throwIndexOverflow.

For the "more" button I am adding an optional listener with its own setter, beside setItemListener. A row's more view, if the layout has one, shows only when that listener is set, so existing screens see no change. A tap reports the bean and its index in getData(), found with indexOf. That returns the first match, so a list holding the same bean twice would report the first position. That seems acceptable, but it is worth noting. The new view id has to be added to whichever row layouts should show the button.

While I am in this file I will switch the checks from ZA.f and ZA.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The companion marker becomes DefaultConstructorMarker. The synthetic constructor takes a bitmask where bit 2 means iconResId was omitted; I will replace it with a plain one-argument constructor that passes null. Callers of the old four-argument form need a look, since they have to move to the new constructor.

Tests should pin the code each view sends: ring icon 0, setting 0, download 2, favorite 3, share 1, ring text 4. They should check that play triggers the row click and not ItemActionListener. With a header and ad rows present, a favorite change must refresh the row on screen for that bean. The more view should be hidden when no listener is set, and when one is set it should report the right data index.